The method that tells the device which values to stream writes bare numbers (3, 4, 24, 32, and so on), one per parameter. The inbound handler matches on the named method constants. Nothing links the two, so a renumbered method or a mistyped byte goes unnoticed until the app stops showing a value. The inbound handler also copies every argument into a one-off local (temp, temp2, volt, ah…) that is used once. I want the outgoing list to clearly match the incoming cases and the handler to read more simply. Behaviour on the wire must not change.

In _ProcessingInboundCall, every streamed reading follows the same pattern. It reads the argument with _ReceiveMetodHost.GetArgumentInt((byte) 0) into a local whose name is usually arbitrary, then passes that local, mostly divided by 1000f, to the matching _UpdatingDataSite method. The sensor-type cases and imBmsState do the same thing with GetArgumentByte and then switch on the local. None of these locals is used more than once. Because Java switch cases share one scope, each needed a distinct name, which explains the temp, temp2, temp3, temp4 and temptemp sequence. I can pass the call straight into the update method or the switch, and that naming problem goes away. A single call evaluated once in argument position behaves exactly like a call stored first. The int-divided-by-1000f arithmetic does not change. TimeOnRoad, CycleCount and TotalDistance still receive the raw int, and the comment above them still holds.

The more important problem is in the method that sends imTransmittedParametersSet. For each TransmittedParameters value, it appends a literal byte that must equal the method number the device will later use to stream that value. The existing comment says so directly: Current is 3, which is imCurrentGet. The comment is the only thing tying the two tables together. If someone renumbers a method constant or adds a parameter with the wrong byte, everything compiles and the reading silently never arrives, or it lands in the wrong case.

The code already points to the fix. The im* names are used as case labels in the inbound switch, so they are compile-time constants. That means I can write (byte) imCurrentGet where 3 used to be, and keep the cast exactly as it is now. I prefer this to other options, such as building a lookup map from the enum to a method number. A map would add structure when the only goal is to name values that already have names. Each case still reads as "parameter X is streamed as method Y", right next to the inbound case for Y. Once the names carry that link, the comment can be shortened to the rule that a new parameter needs both an outgoing byte and an inbound case.

The edge case that needs care is making sure every constant really has the value of the literal it replaces. If any of them differ, the bytes sent change and the device stops streaming what it used to. I need to check every pairing: imTemperature2Get against 24, imTemperatureCurSensGet against 25, imAhChargedGet against 28, imBmsState against 32, imCellsState against 31, and each of the rest. BmsCellsState is a useful test of the idea, because its constant is named imCellsState, not the Get-suffixed pattern. Any constant that is larger than a byte can hold would also show up here, but the values involved appear small.

Nothing outside this file should need to change. The values sent and the way incoming calls are decoded are both meant to stay byte-for-byte identical, so the device firmware and the IUpdatingDataSite implementations are unaffected. I will also leave the remaining structure of the handler alone, including the imBmsState mapping of unknown codes to UnknownError.

A test should pin down the outgoing encoding. Passing every TransmittedParameters value should produce the exact byte sequence the literals produced before. A round-trip check would also help: for each parameter, the byte sent should be a method number that _ProcessingInboundCall handles and routes to the corresponding update method. For inbound, I would feed a few known values, such as 12345 for current, and expect 12.345, with the raw pass-through for TimeOnRoad.